The onboarding survey pager in NavContentBuilder does not type-check against the current onboarding page types. Its list mixes the two fixed pages (SurveyPageObject.FIRST and SECOND) with per-question pages, but the builder treats every entry as a question page. The voice-row click and preview handlers are also typed too loosely. Builds should succeed, and every survey page, fixed or question, should render without a cast failure.

Right now the pager content lambda casts `state.pages[index]` to `SurveyPage`, then compares it with `SurveyPageObject.SECOND` and renders accordingly. `SurveyPage` is now the question page, aliased as `CustomSurveyPage`, so it is no longer a type that covers the fixed pages. That cast is too narrow: for the fixed-page entries it would fail at runtime, and the comparison with `SurveyPageObject.SECOND` needs a type that both kinds share. I'll cast to `SurveyPageBase` and import it in place of `SurveyPage`. The existing `SurveyPageObject.SECOND` branch and the `CustomSurveyPage` handling can then be reached as intended. Casting to `Any` would also avoid the failure, but it loses the page typing the later branches rely on.

The remembered `ItemAction` values are cast to `Function0<*>` before being passed to `VoiceRows.voiceRow`. That parameter probably expects a concretely typed `Function0`, and a star-projected type won't be accepted, so I'll cast both to `Function0<Any?>`. `SurveyLoadAction`'s constructor signature is changing elsewhere, so its call sites in this builder still need a look. A test should page through the survey, including the first, second and a question page, and check that each one renders and that tapping and previewing a voice row fire their actions.